The landing screen (the web page with the story bar on top) no longer builds against the rest of the app. It still points at a web binding, navigation actions, a JSON helper, a tracker and a story-bar call that the project no longer provides the way this screen expects. It needs to build again and keep working as before. Links to stores, FAQ and brands must still route to their screens. The cart must still open once the page's basket data has been read, story taps must still open deep links and close the story, and events must still be recorded.

Right now the fragment is typed on `PeltedorWebBinding`. It calls `getToolbarElevation()` when a page starts loading. On a story action it calls `peltedorView.J()`, a name whose meaning is unclear. It tracks story events through `eventTracker` and routes store-finder and FAQ paths through `LandingFragmentDirections.actionToStoreFinder()` and `actionToFaq()`. For the basket it runs the hidden input's value through `jsonparser.Json`. Each of these names disagrees with what the project now provides. The generated binding for `fragment_landing` is `LandingFragmentBinding`, and it now exposes `webView`, `peltedorView`, a `bottomBar` include whose back button it turns on, and a `url` variable. So the screen fails to build for reasons that have nothing to do with its behaviour.

For the binding I import `LandingFragmentBinding` under the alias `PeltedorWebBinding`. A full rename through the file would be cleaner to read, but the alias leaves the class header and every `binding.` access untouched. The field names the fragment uses, such as `binding.peltedorView`, exist on the new binding under the same names. The other fixes are one-for-one swaps. I use the `toolbarElevation` property, `dismiss()` on the story view, `analyticsHelper.trackEvent` with the same three arguments, and `LandingDirections.storeAction()` and `helpAction()`. I should confirm in the navigation graph that those two actions lead to the same store-finder and FAQ destinations, because a wrong mapping would still compile. The `/b/` path keeps going to `GlobalNavDirections.brands()`.

The basket parse needs the most care. The old helper returned a nullable object. `JSONObject(it)` never returns null, but it throws on an empty or malformed value, and that happens when no `input[name=basket]` element is on the page and `attr("value")` comes back empty. The parse already sits inside a `try`, and I need to check that its catch covers `JSONException`. If it does, a missing basket ends the same way as before: `catalogItems` stays unfilled and the cart tap does nothing. The declared type stays `JSONObject?` and the safe calls stay, which is harmless. I also need to make sure `JSONObject` is imported, since the type is written fully qualified here. I will drop the `jsonparser.Json` import.

A build is the first check. Beyond that, a test should feed the parser page content with a valid basket input and confirm the `shop` → `item` data reaches `catalogItems`. It should also feed content with no such input and confirm nothing throws and the cart does not open. The path routing deserves a check that store-finder, `myaccount/faq`, `/b/` and `/cart` URLs each reach the intended destination. On the story bar, an action tap should hand `story.actionUrl` to `HomeActivity.handleDeepLink` and then dismiss the view.